The home banner crashes when a banner item comes back with no action value. Binding such an item throws instead of showing the banner. A missing action should just hide the competition label, so that one incomplete item cannot take down the home screen.

Right now HomeBannerAdapter binds each BannerData by loading its image with Glide into riv_banner. It then calls data.getAction().equals("1") to decide whether tv_competition_label is VISIBLE or GONE. The comment even admits that a null action throws. The data probably comes from a server response that does not always fill in the action field, so a null reaches this call and ends in a NullPointerException during binding.

The smallest fix is to reverse the comparison and call "1".equals(data.getAction()). A null then simply counts as "not 1" and falls into the GONE branch, which is the behavior we want. A separate null check would do the same thing but adds noise, and the constant-first form reads clearly. The condition is unchanged for real values: only exactly "1" shows the label, so something like " 1" or "01" still hides it. The comment needs updating to say that null hides the label. A test should bind items with action "1", "0" and null, and check that the label is VISIBLE for "1" and GONE for the other two, with no exception.